Two problems in the armor stand command. After a frame is removed, the animatronic's registry entries and poses stay cached, so later playback or lookups can still use data from before the edit. Also, when a seat's stand holds items in its hands, those items are stored under a seat number worked out from the current seat count. That number may not be the seat's own id, so the items can end up attached to the wrong seat. Both should track the real, current state.

In the frame-removal path I already drop a few `AnimatronicRegistry.cache` entries for the removed index and the one before it, then save. Nothing else about the animatronic is forgotten in memory, so anything derived from the old frame list survives the edit. `DeleteCommand.unregisterAnimatronic(name)` already clears every registry entry for an animatronic. It is also being changed to remove the collected poses from `PoseRegistry` rather than leave them registered, so calling it here gives a full reset. The other frame-editing command gets the same call, which keeps the two paths consistent. I call it before `frames.save()`. Hand-picking more cache keys would be fragile, because the key shapes come from the string table and are easy to miss. Rebuilding after the reset is probably lazy, but that still needs a look.

For seats, the mainhand and offhand items go under a per-seat key only when the shared key is already present, and that per-seat key uses `seats.size() + 1`. That only matches when the new seat is appended at the end and the list hasn't changed. The method already has the seat's `id`, so keying by it ties the items to that exact seat. I apply it to the modern branch and to the legacy `getItemInHand` branch alike. A test should remove a frame, then check that the name's poses are no longer in `PoseRegistry`. It should also add a seat with held items when the base key already exists and assert the items land under that seat's id.